Premium and account code still depends on the old authentication types: PremiumAuthenticatedUserInfo and PremiumAuthenticationStrategy under fr.m6.m6replay.feature. Authentication now lives in shared app.authentication and app.premium.subscription modules. Receipt checking should read the user from that shared source, so there is one place that owns auth state.

CheckReceiptUseCase gets the current user from premiumAuthenticationStrategy.getAuthenticationInfo(). Per its comment, users who are not premium-authenticated fail at once with UNKNOWN and a null message, and no request is sent. The authentication model has moved into the shared module: the premium-authenticated user type is now app.authentication.model.GigyaAuthenticatedUserInfo, the strategy is app.premium.subscription.AuthenticationRepository, and the repository exposes the user as a userInfo property. The use case has to follow.

I could rename every reference throughout the file. Import aliases that keep the old names PremiumAuthenticatedUserInfo and PremiumAuthenticationStrategy keep this edit small, and the other view models do the same, so the code stays consistent. The only call that changes is the read of the user info. The type check on the result and the early UNKNOWN failure should stay as they are, provided userInfo returns the same kinds of objects as before; that still needs confirming. PremiumProviderImpl, the IxviZo view models and the login view models need the same migration. A test should pin down that an unauthenticated userInfo still fails with UNKNOWN, a null message and no server call.